The module fields in DaggerAppComponent have names that don't match what they hold. The field called networkModule holds a RepositoryModule, moduleProvider holds the NetworkModule, and provider holds the DatabaseModule. The constructor comment currently has to explain this mismatch, and anyone reading a getter such as getGson or providePersistence has to remember which name maps to which module. The field names should match the module types they hold, so the code reads correctly at each call site. Behaviour must not change at all; this is purely about readability and avoiding future mistakes.

DaggerAppComponent keeps four module references. applicationContext is named sensibly, but the other three are not. networkModule is typed RepositoryModule and is passed to the factories for config, persistence, location provider and places. moduleProvider is typed NetworkModule and feeds Gson, OkHttp, the request client, Retrofit and the API client. provider is typed DatabaseModule and goes to the database factory and every DAO factory. The constructor parameters repeat the same misleading names with a Param suffix, and the Javadoc above the constructor exists mainly to warn readers about the mismatch.

The worst case is networkModule. It holds the repository module, yet there is also a real NetworkModule stored under another name. Someone adding a new network-backed getter could easily reach for networkModule and end up with a compile error, or with a confusing moment if a factory happens to accept the other type. I'll rename the fields after their types: repositoryModule, networkModule for the actual NetworkModule, and databaseModule. The constructor parameters get the matching Param names. Reusing networkModule for a different field is the one risky step. The compiler will catch any leftover use, because every factory call site takes a specific module type. I still need to update every reference in one pass so that none of the old names survive.

I considered keeping the old names and only improving the comments. That already fails today: the code needs a paragraph to excuse itself. I also considered names like repoModule, but mirroring the type names is the clearest choice. The field comments already describe each module by its type, so the rename needs no change to them, though the RepositoryModule comment names getters other than config, persistence, location provider and places.

The call sites to update are the ones using the old names: preference store, user database, user DAO, notification helper, order repository, auth service, cart DAO, preference DAO, Gson, Retrofit, OkHttp, HTTP client, API client and data source. Each should get exactly the module it got before. The repository factories (config, persistence, location provider, places) take repositoryModule. The DAO and database factories take databaseModule. The network factories take networkModule. In the constructor I'll reorder the assignments to read naturally, which has no effect because they are simple final field writes. The sentence in the constructor Javadoc explaining the old mapping goes away. The note that all four parameter types differ stays, since it remains true and explains why argument order can't silently go wrong.

The double-checked locking, MemoizedSentinel handling and reentrantCheck calls are untouched. The parameter order of the private constructor also stays the same: RepositoryModule, ApplicationContextModule, NetworkModule, DatabaseModule. Any builder calling it should therefore compile unchanged, though I'll still look at callers to confirm they don't refer to the old names somehow. Since the fields are private, nothing outside the class should see the rename.

This is behaviour-neutral, so the test should confirm that each factory still receives the same module instance. The test would build the component with distinct module instances, request one object from each group (Gson, a DAO, the persistence repository), and verify the right module was used. It should also check that the memoized getters still return the same instance on repeated calls. A clean compile already proves no call site passes a mismatched module type.